The map screen's route picker and location-settings handling are not wired to the activity correctly, so the project does not build as it stands. Picking a route in the selection dialog should reach the map screen, which should show that route and register it with the server so the user's reminders follow the route they are tracking. When the device's location settings check fails, the screen should still react: if the problem is fixable, it should offer the system dialog to fix it.

Right now `MapsActivity` holds its presenter through `TrackingContract.Tracking_Presenter`. When it builds the `RouteSelectionDialog`, it assigns a lambda to `presenter`, but that dialog field is currently named `listener` and is typed as the concrete `MapsFailureListener`, so the lambda has no target. The callers are also out of step. `RouteSelectionClickListener` calls a static `MapsActivity.onRouteSelected(activity, route)`, and `MapsFailureListener` calls a static `MapsActivity.onLocationSettingsFailed(activity, exc)`. In the activity, both of those are private instance methods.

I'll make the dialog hold a `MapsFailureListener` under the name `presenter`, built with `new MapsFailureListener(this)`. The click listener then reaches the activity through `dialog.presenter.activity.onRouteSelected(...)`, and the failure listener calls `activity.onLocationSettingsFailed(exc)` directly. For that to work, `onRouteSelected` becomes public and `onLocationSettingsFailed` becomes package-visible. `onCameraIdle` also loses `private`, probably because a listener outside the class references it; I still need to confirm that. I'm not keeping static bridge methods that take the activity as a parameter, because plain instance calls are simpler and match how these helpers already hold `activity`.

`TrackingPresenter` gains a method that stores the chosen route by subscribing it for notifications. That method is not on the contract interface, so I'll drop the interface and type the field as `TrackingPresenter`. The route-selection path can probably then call it, though I should check the `onRouteSelected` body. The dialog is only rebuilt when `routeSelectionDialog` is null, so a reused dialog keeps its listener.

Tests should cover two things. First, confirming a route resets the schedule cache to -1 and delivers the route, start and end ids to the activity. Second, a `ResolvableApiException` failure leads to the resolution dialog.